In the group chat adapter's bind method, the local names are hard to read. The bound message is called `object`, the following message's date is held in `nextMesaageDate`, which is misspelled, and the date label is a generic `textView`. The one-to-one chat adapter has the same code with the same names, so both should be cleaned up together.

I want descriptive, correctly spelled names in both adapters. The date-grouping behaviour must stay exactly as it is. The point is to make this logic easier to read and less likely to be misread when someone edits it next.

Right now `onBindViewHolder` takes the message at `position` and puts its text, time and full name into the holder. Between setting the text and the time, it decides whether to show the date label. If the message is not the last one, the next message's date goes into `nextMesaageDate`. Otherwise that variable stays an empty string. The label is hidden and cleared when the next date is non-empty and equals the current date. In every other case it is made visible and shows the current date. So each date appears on the last message of its run. Both branches set visibility and text because a recycled holder keeps its old state, and that has to stay.

The only job is renaming. `object` becomes `message`, `nextMesaageDate` becomes `nextMessageDate`, and `textView` becomes `dateView`. `object2` could be renamed as well, but it lives inside a single small block, so I'm leaving it alone to keep the change tight. I'm not pulling the shared date logic into a helper either. The two adapters do duplicate it, but that is a bigger change, and this one should stay purely mechanical. The one trap is `message.message`: after the rename it reads a bit oddly, but it still refers to the field, so the behaviour is the same.

The chat adapter gets the same renames so the two stay parallel. Because nothing observable changes, a test should lock in the current behaviour. With dates A, A, B, position 0 hides its date and positions 1 and 2 show theirs. The last row always shows its date. A rebound holder that was hidden shows its date again when its new row needs one.